BaseFragment's permission handling builds a string of every requested permission in both the permission-result callback and the permission-request helper. Nothing ever reads that string, so it is dead code. It should go as part of a broader cleanup of redundant temporaries, with permission behaviour left exactly as it is.

In onRequestPermissionsResult and in the method that takes a RequestPermissionCallBack, a StringBuilder named sb gets each permission plus "\r\n" appended in a loop. Probably it was once meant for logging or for a dialog message. Nothing after the loop uses sb: the switch on requestCode and the missing-permission loop work on permissions and grantResults directly. The string just allocates and adds noise. I'm deleting the builder and its loop in both places. The alternative would be to wire it into a log call, but no behaviour asks for that. This sits with the other inlining cleanups, such as the unneeded locals in MineFragment and CardsResultActivity.

Nothing else here depends on sb. I'll still check whether any subclass or nearby code expected a similar message. The existing permission flows should behave identically, both when every permission is granted and when some are denied. There's no new logic to test beyond confirming that callbacks still fire.